The parameter-reading helpers in the AppicAd mediation adapter are hard to read. Their names are misspelled ("paramater", with inconsistent casing), and their arguments carry meaningless names like `str`, `str2` and `z`, so a reader cannot tell which argument is the key and which is the fallback. The mute check also declares a needless local just to return false. Please tidy these helpers and their callers so the names say what they mean. Behaviour must stay exactly the same for banner, rewarded video and native loading: the same keys, the same defaults and the same null handling.

Today the adapter reads custom parameters through two private helpers, `getStringparamater` and `getBooleanParamater`. Each takes the response parameters, a key and a default. If the parameters object is null, it returns the default. Otherwise it asks `getCustomParameters()` for the string or boolean under that key, with the same default. `getIsMuted` builds on the string helper. It reads `KEY_MUTED` with a default of "0" and returns true only when the value equals "1". Inside a catch of Throwable it returns a local `z` that was set to false beforehand.

There is no functional bug here. The need is readability. The helper names are misspelled and use odd casing, and `str`, `str2` and `z` hide the roles of the arguments. At a call site like the deeplink title, which passes null as the third argument, you have to open the helper to learn that null is the fallback and not something else. I want to rename the helpers to `getStringParameter` and `getBooleanParameter`, and call their arguments `key` and `defaultValue`. In `getIsMuted` I will return the literal false from the catch and drop the local.

One alternative the file itself suggests is to route everything through `BundleUtils`, the way the banner refresh time already uses `BundleUtils.getInt` on `getCustomParameters()`. I am not doing that. Those calls work on the bundle directly, so they would drop the explicit null check on the response parameters object, and I have not confirmed how `BundleUtils` treats a null bundle. A pure rename keeps the current null handling exactly as it is, which is what the task asks for. Folding everything into one generic getter would also blur the typed defaults for no real gain.

The edge cases must keep working unchanged. A null parameters object still yields the default. A missing key yields the default, so the deeplink title still reaches `setDeeplinkTipWithTitle` as null on banner, rewarded video and native ads. Mute stays false for a missing key, for "0", for any value other than exactly "1", and for any Throwable thrown while reading. The comparison stays `"...".equals("1")` on the returned value. A default of "0" means a missing key never produces a null there, and neither does a bundle that stores an explicit null, because `getString` returns the default in that case too. The catch covers anything thrown while reading, and I am leaving that behaviour alone.

Other code has to move with the rename. The three call sites that pass `KEY_DEPPLINK_TITLE` must switch to the new string helper: the banner setup, the rewarded video setup and the native setup. So must the call inside `getIsMuted`. I still need to check whether anything calls the boolean helper. If something does, it must be renamed too, and if nothing does, the compiler will tell me nothing broke. Because both helpers are private, nothing outside this class can depend on the old names. The constant name `KEY_DEPPLINK_TITLE` is misspelled as well, but it is referenced by name, so I am leaving it out of this cleanup.

A test should pin the behaviour rather than the names. It should confirm that mute is true only for "1" and false for "0", for a missing key and for a null parameters object. It should confirm that the string helper returns the stored value when the key is present, and the given default (including null) when it is absent or when the parameters are null. It should confirm the same for booleans. Finally, it should check that each ad type still receives a null deeplink title when none is configured.